The Configurações screen offers no way to see which profile is currently watching. To switch profiles, the user has to leave the settings and find another route back to the profile chooser. The settings should show the current profile at the top, above the playback switches. From there it should be possible to go back to "Quem vai assistir?" and pick again. This matters because sharing an account means changing profiles often.

Right now the settings column has the title followed directly by the REPRODUÇÃO section and its switches. Each switch goes through viewModel.setting, and the downloads link comes after them. The profile cards already exist as WhoIsWatchingContent. That row takes a profile, whether it is the main one, a callback and the view model, so I plan to reuse it here instead of building a new card. I get the current profile from viewModel.findCurrentProfile(). The "main" flag comes from profile.optBoolean("main").

The callback hands back the chosen profile, or null when the row is dismissed. I turn a null into viewModel.setCanAccess(true), and anything else into setCanAccess(false). The row goes in the composable after the title. Because it only appears when a profile exists, I wrap it in a replaceable group with a different key for each branch. That way the composer's slot layout stays consistent when a profile appears or disappears, and each branch closes with column.end(false). The null-profile case is the edge case: then the section simply isn't drawn. The javadoc needs to say the screen now begins with who is watching. A test should sign in, open Configurações and check that the current profile's row shows. It should then confirm that using it brings back "Quem vai assistir?". It should also check that the playback switches still render below it.